The social network card model uses a flag called "active" that really means whether a provider (Google, Apple, biometric) is linked for the user. The name invites misreading in the cards and the code that builds them. The flag should be named for what it means.

SocialNetworkCardCompleter takes the incoming list of SocialNetworkCardModel plus two booleans. It adds Google and Apple entries when they are missing, setting the flag to false, and it appends a biometric entry when isBiometricSupported. The biometric flag comes from isBiometricEnabled. For every provider the flag records whether the provider is connected, so isActive misleads: it could be read as "card enabled" or "selectable". I am renaming the property to isLinked rather than adding a second field or a computed alias, because two names for one state would drift apart.

This is a pure rename. The presence checks and the copy(...) calls that mark a missing provider unlinked keep their logic; only the named argument changes. The model's data class has to change, and so probably do the UI bindings, mappers and tests that read or build the flag, so I will search for every use. A test should confirm that missing Google and Apple entries come out unlinked, that an existing entry keeps its own state without being duplicated, and that the biometric entry carries isBiometricEnabled.